The species selection screen's page listener builds on a base class named `cn` and overrides callbacks called `b` and `a`, so nobody can tell which pager event each one handles. It should be written against the support library's public page-change listener API with descriptive callback names. The tab syncing and refresh gating must stay exactly as they are.

Today `TabPageChangeListener2` extends `cn`. Its `b(int position)` calls `viewTabs.a(position).a()`. It then points `viewRefresh` at the page found by the tag `SpecieSelectionType.values()[position].name()`. Its `a(int state)` enables refresh only when `state == 0`. From the behaviour, `b` is the page-selected callback and `a` is the scroll-state callback. I will rewrite them as `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.SimpleOnPageChangeListener`. The tab call becomes `getTabAt(position).select()`. I prefer the simple listener base over implementing `OnPageChangeListener` directly, because only two callbacks matter here and I don't want an empty `onPageScrolled`. The literal 0 stays as the idle state, with its comment.

The logic itself does not change. Page order still has to follow enum order, or the tag lookup misses. `getTabAt` could return null if tabs and pages ever get out of step; that is worth a look, but I'm not changing it here. The other pager listeners in the logbook, selection and tutorial code probably share the same base, so they should move together. The same goes for their adapter and pager calls such as `getCount`, `setCurrentItem` and `getPageTitle`. A test should pin two things. First, selecting page N selects tab N and targets the view tagged with the Nth enum name. Second, refresh is enabled only in the idle state.